The topic menu relies on a quirk: the helper's topic lookup keeps growing one shared list across calls, and the menu reads the newest entry by position. That is fragile and leaks state between screens. Each lookup should give back only that chapter's topics, and the menu should still list every chapter correctly.

At present showTopics loops over the chapter ids and calls getTopicsInfo for each one. It records the size of the list before the call, and if the size has not grown it skips the chapter. Otherwise it takes the element at the old size. This works only because the helper's createTopicsList appends to a topics field that is never cleared, so the list keeps growing for as long as the helper lives. Once the helper resets that field before each query, the old index arithmetic breaks. The before index would point past the end of the list, and a chapter could be skipped for the wrong reason.

So I am changing the menu to hold a local list per chapter. It skips the chapter when the list is empty and otherwise uses element 0. The ArrayList import then has no use and goes too. The same append-to-a-field pattern affects the question lists, so those get reset as well. A test should check that every chapter with a topic appears exactly once, with the right name, including after showTopics runs a second time.